The neutral selection multiplier, 10000, appears as a bare number in several places in the order and kitchen-display code. It is easy to misread or mistype, and nothing ties those checks together. It should live in one named value on Selection so every check uses the same default, with behaviour unchanged.

In OrderRest, changing a selection's multiplier maps a requested -1 to a stored 10000. The split-item path treats a selection with quantity 1 and multiplier exactly 10000 as a single plain unit to split. In KVDRest, recipe quantities are broken down by multiplier unless the multiplier is exactly 10000. All three are the same idea, "no multiplier applied". Each hard-codes the literal, and at most a comment explains what it means.

I'll add a DEFAULT_MULTIPLIER constant on Selection and use it in these three places. Selection owns the multiplier's storage format, so the value belongs there. That is a better home than a private constant in each REST class, which would still let the copies drift apart. The constant must equal 10000 exactly, because stored data and the existing comparisons depend on that value. The comment "stored as 10000" can stay. Other places using the literal, possibly including getMultiplierForCalculation, still need a look. Tests should check three things: -1 is stored as 10000, a quantity-1 default-multiplier selection still takes the split branch, and KVD still skips the per-multiplier breakdown for the default.